On the emergency contacts screen, rotating the device while the edit dialog for an existing contact is open breaks it. The framework tries to rebuild the dialog after the rotation, and the dialog does not come back as it was. The user loses the edit they were making, or the screen fails outright. After a rotation, the edit dialog should reappear still titled as an edit and still tied to the same contact. Committing from it should update that contact, not add a second one.

The edit dialog is EmergContactDiaFragment, a DialogFragment. Its only constructor takes type, fromPage and the ContactBean.EmergencyContactBean being edited. When a configuration change recreates the activity, the fragment manager re-instantiates shown fragments through a no-argument constructor, and this class has none. So the dialog cannot be rebuilt. Even with such a constructor, the mode and the bean would be lost, and the dialog would probably open as a blank "add" form. Committing that form would then create a duplicate contact instead of editing the existing one.

I'll give the class a no-argument constructor that delegates with zero and null. I'll also save type, fromPage and the bean in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is present. The bean is not obviously Parcelable, and I don't want to change the bean class, so I'll store it as a Gson JSON string. That also covers a null bean in add mode, though restoring "null" through Gson is worth a look.

A new test in EmergencyContactTest should do the following:
- Log in and seed one contact for the user in EtcApi.contacts with id 7.
- Build EmergContactActivity through a Robolectric ActivityController, wait for the row to appear, and click its tv_edit_contact.
- Call recreate.
- Find the dialog by the tag "EmergContactDiaFragment" and assert that its tv_title_dialog shows R.string.edit_emer_contace.
- Change the phone and commit.
- Assert that the stored contact's phone changed and that the list size is still one.

The test should then tear the controller down cleanly.